When the podium count loads more than once, for example on a retry or a refresh, the challenge screen stacks a second copy of the podium bar under the intro. Only one up-to-date podium line should ever appear, so the screen doesn't show repeated or stale counts.

Right now the podium reply handler parses the JSON array, stores its length as "podiums" in prefs, and if n is greater than 0 builds a TextView and inserts it into col at index 2. Nothing checks whether a bar from an earlier reply is already there. Each successful load therefore adds another bar, and the older ones keep showing their old count. The same thing happens when n drops to 0: the stale bar stays because no code removes it.

I'll tag the bar "podium". Before deciding whether to add a new bar, I'll look it up with findViewWithTag and remove it. I prefer this to holding a field reference, because the view is found through the column itself, so a rebuilt column can't leave a dangling reference. Removing before the n > 0 check also clears the bar when the count falls to zero. Inserting at index 2 stays the same, so the bar keeps its position after the intro and the standing line. I still need to check whether anything else in col uses the "podium" tag. A test should run the handler twice with a non-empty array and expect one bar, then run it with an empty array and expect none.